The hospital screen tests each reach into HospitalFlow for generic screen helpers: waiting for text, finding a view by text, polling a condition, tapping a label, and following the next started activity. None of these helpers is specific to hospitals, but because they live in the hospital test package, other feature tests can't reuse them without depending on hospital code. They also carry terse names like await, tap and next. I want these steps available as a shared, clearly named toolkit for any screen test, so new tests can use them directly. The hospital tests should keep behaving exactly as they do today.

Right now OnlineHospitalTest statically imports await, awaitText and findText from HospitalFlow. The other hospital tests also pull in next and tap. Each test builds a CommonActivity or another activity with Robolectric, then polls until some text appears or disappears. One test also polls until a recycler adapter reaches an item count, 10 and then 11 after loadNextPage. HospitalFlow mixes two kinds of thing. signIn and mine are about hospital data and the replacement server. The others are plain view-hierarchy and activity plumbing. That second group is what I want to move somewhere neutral.

I'll put the generic steps in a shared ScreenSteps class at the com.evnotra.ivfassist level. I'll rename them so the intent is readable at the call site: waitForText, findViewWithText, waitUntil, clickText and startNextActivity. I'll also add hostActivity, to replace the Robolectric.buildActivity(Activity.class).setup().get() blank host that HospitalPageTest and GlobalIvfConsultTest each build by hand. signIn and mine stay in HospitalFlow because they are genuinely hospital-specific. I could keep the old names as forwarding methods in HospitalFlow, but that leaves two spellings of the same step. The point is for every screen test to read the same way, so I'll switch the callers outright.

In this file the work is purely mechanical. The imports point at ScreenSteps, and awaitText becomes waitForText, findText becomes findViewWithText, and await becomes waitUntil. Nothing about timing, polling or assertions should change. The adapter counts, the search keyword, and the assertNull on the unanswered question all stay as they are. Because waitForText hands back the matched view, the cast to TextView in HospitalListTest has to keep working. The same goes for findViewWithText returning null when nothing matches, since assertNull and the "== null" conditions rely on it.

Other files need the same treatment: HospitalListTest, HospitalPageTest and GlobalIvfConsultTest. The ones that no longer build a host themselves can drop their Robolectric import. Any other test still calling HospitalFlow's old helpers probably needs a look too, and once nothing references them the originals can go. No new test is needed. The existing suite is the check that the moved helpers behave identically. Text lookups, condition polling with a message, clicks, and next-activity resolution should all pass unchanged.